The overlay-disabling step in SettingsProvider has a callback parameter with a terse name (`ovs`), and it force-unwraps that value with `!!` even though a null check just above already returns early. This is noise that hides intent. Clean it up so the callback reads clearly, with no change in behaviour.

In SettingsProvider, `OverlayProvider.provideAllOverlays()` is subscribed with a callback whose result parameter is `ovs`. The first line returns from the lambda, via a Toast, when `ovs` is null. Kotlin smart-casts the parameter to non-null after that early return, so the later `ovs!!.map { it.name }` is redundant. The `!!` suggests a doubt the code has already settled. It also leaves a crash path in place if someone later reorders the guard. I'll rename the parameter to `overlays` so it reads as plain English, and drop the `!!` so the smart cast does the work.

The flow stays the same: the Toast on error, then mapping to names, then `disableAllOverlays`, still nested inside the callback. The same cleanup of redundant `!!` is happening in the presenter and in ModeSelectFragment alongside this. A test, if any, only needs to confirm that a null result shows the error Toast and that a non-null list reaches `disableAllOverlays` as names.